The greenDAO session class still refers to the persistence library through short, unclear names: its base class, its config type, its identity-scope setup and its DAO registration. The DAOs, entities and query code around it are moving to the library's real API, and the session no longer fits with them. It cannot compile against those classes, and it is hard to read or check. The session should use the library's published types and methods. Its behaviour should stay as it is: one session-private config per DAO, the requested identity scope applied, and each entity registered with its matching DAO.

Today `DaoSession` extends `c_2`. Its constructor takes a `j.b.a.h.a` database, a `d_2` scope type and a map keyed by `Class<? extends j.b.a.a<?, ?>>` with `j.b.a.j.a` values. For each of the seven DAOs it clones the map entry, calls `d(type)` on the clone and keeps it in a final field. Once all configs are ready it builds the DAOs with the session as owner. Then it calls `b(entityClass, dao)` seven times to pair each entity with its DAO. The logic is sound. The problem is that every library reference uses a name that says nothing about its role.

That matters now because the related files are switching to the real greenDAO API. `UserDao` now extends `AbstractDao<User, Long>` and uses `Property`, `Database` and `DaoConfig`. `ChatBox` imports `DaoException` from `org.greenrobot.greendao`. The chat-box screen builds queries with `queryBuilder()`, `where`, `or` and `build().list()`. A session whose map key is typed against `j.b.a.a` will not accept DAO classes that extend `AbstractDao`. Its `c_2` base also will not match what the DAOs expect as their owning session. The session has to move with them.

I'm doing a direct one-to-one rename and not reworking the class. The base becomes `AbstractDaoSession`, the database becomes `Database`, the scope type becomes `IdentityScopeType`, and the configs become `DaoConfig`. `d(type)` becomes `initIdentityScope(type)` and `b(...)` becomes `registerDao(...)`. I could also collapse the seven near-identical blocks into a loop over the map. That would change the order of construction and blur the explicit entity–DAO pairing, which the existing comment warns about. Keeping the same structure means a reviewer only has to check that each name maps to the right library member.

The edge cases stay as they are, and I want to keep them visible. The clone must come before `initIdentityScope`, so that the scope is set on the session's own copy and not on the map entry that the master shares. The comment describing this names `d(type)`, so I'll update it to the new method name. `daoConfigMap.get(...)` still returns null for any DAO class the master did not register, and `clone()` then throws NullPointerException, so all seven classes must still be in the map. Each `registerDao` call must pair an entity with the DAO for its own table. A rename is exactly where a swapped pair could slip in, so I'll check each line.

Beyond this file, the master that builds `daoConfigMap` and calls this constructor probably needs the same move to `Database`, `IdentityScopeType` and `DaoConfig`. Each of the seven DAOs needs to extend `AbstractDao` and take a `DaoConfig` plus this session in its constructor, and I'll check each one. The getters such as `getActivityBoxDao()` stay as they are. Callers like the chat-box screen that reach DAOs through `daoSession` should keep compiling once those DAOs are converted.

A test should build a session from a fully populated config map and check three things. Each getter should return a non-null DAO. Looking up each entity class through the session's registry should return the DAO for that entity's table. The scope type passed in should be applied to the session's config copy while the master map's entry is left unchanged, so two sessions with different scope types do not affect each other. A second test should confirm that leaving one DAO class out of the map still fails at construction rather than later.